When Mystical Agriculture is installed, breaking any of its prosperity or inferium ores (plain, nether or end) replaces the drops with up to one ore block and one to three dust. These amounts cannot be changed, and the replacement cannot be turned off. Pack makers want to set the ore and dust amounts for each of the six ores separately. They also want to switch the override off entirely so the mod's own drops come through. Without this, balancing a pack around these ores means editing code.

Right now the Mystical Agriculture section of the break handler runs whenever `com.dornenex.blocknilla.mods.MysticalAgriculture.hasMysticalAgriculture` is true and the broken block's registry namespace matches the mod id. It then compares the registry path against the six ore names. For any match it clears the drops and adds two stacks: the ore block itself with a count of `rand.nextInt(2)` (0 or 1), and the matching dust item with a count of `rand.nextInt(3) + 1` (1 to 3). The nether and end variants reuse the plain ore's dust item. The only thing that differs between branches is which dust is added. The comment above the block says plainly that the counts are fixed in code.

The need is configurability, on two levels. First, there should be a master switch. With it, someone who has the mod installed but doesn't want its drops rewritten can leave the event alone. I'll add a `ConfigHandler.mysticalagriculture_activated` check to the outer condition, next to the presence check. When it is false, nothing inside runs and the existing drops stay as they are. Second, each ore needs its own ore-count bound and dust-count bound. That is twelve values, named after the ore, such as `prosperity_ore_drop` and `prosperity_dust_drop`, `nether_inferium_ore_drop` and so on. I still need to confirm that these fields and the toggle exist in `ConfigHandler` with sensible defaults and descriptions. Ideally the defaults are 2 for ore and 3 for dust, which reproduce today's behaviour exactly.

I considered a single shared pair of values for all six ores, or a map keyed by registry path. A shared pair goes against the request for per-ore tuning. A map would change the shape of the code more than needed. The six-branch structure already exists and each branch has one natural place for its own value, so I'll keep the branches and only swap the literal bounds for config reads. The dust item mapping stays as it is, so the nether and end variants still give the plain ore's dust. I'll update the comment to say the counts now come from config.

The semantics carry over directly, and this matters for the config descriptions. The ore count is `rand.nextInt(value)`, which gives 0 up to value minus one. The dust count is `rand.nextInt(value) + 1`, which gives 1 up to value. The sharp edge is that `Random.nextInt` throws when its argument is zero or negative. A user who sets any of these to 0, hoping to mean "no ore block", would crash the break event. So the config entries should enforce a minimum of 1. Without that, the handler needs a guard. I'd rather put the bound on the config property so the value is constrained where it is defined. I also need to check the upper bounds, because a very large value produces oversized stacks. A count of 0 gives an empty `ItemStack`, which is what happens today.

Nothing else in this handler's branches should change. The block lookup and clearing logic stay as they are, and so does the order of the two stacks. The config file, or wherever these options are declared, has to carry the new entries. If the project ships a default config or documentation of the options, that should mention them too.

A test should cover a few things. With the toggle off, breaking a Mystical Agriculture ore leaves the original drops untouched. With the defaults, the ore count is 0 or 1 and the dust count is 1 to 3. With an ore value of 1, no ore block ever drops. With a dust value of 1, exactly one dust drops. Changing one ore's values must not affect another ore. The test should also confirm that the minimum bound on the config prevents a zero from reaching `nextInt`.